Two say-hello messages that differ only in their stickers currently compare equal and share a hash code, because equality looks only at the raw sticker lists, and those are always cleared once an object is built. Objects created from JSON without going through the normal constructor also report no resolved stickers and no joker choice, so their preload URLs and display are wrong. Equality, hashing, the sticker accessors and the preload URL list should all reflect the stickers the message actually shows, however the object was created. Message de-duplication and rendering depend on this.

Right now the constructor of SayHelloContent decides `useJokerStickers` through `helper.shouldUseJokerStickers`, stores `resolvedStickers` from `helper.resolveStickers`, and then sets both `stickers` and `jokerStickers` to null. Meanwhile `equals` and `hashCode` compare and hash exactly those two raw fields. After normal construction they are always null, so only `nickname` and `helloText` decide equality. Two messages with different stickers look identical to any set, map or diff logic.

The second problem is the JSON path. The raw lists carry `@SerializedName`, so Gson fills them. If Gson creates the instance without running this constructor, which is probably how it happens here, the raw lists are populated but `resolvedStickers` and `useJokerStickers` keep their defaults. `getResolvedStickers`, `isUseJokerStickers` and `getPreloadUrlList` then report nothing useful.

My fix is to make the accessors the single source of truth. If both raw lists are null, the constructor already ran, so I return the stored fields. If either raw list is present, I compute the answer on the spot from the raw lists. For the joker choice I count stickers as present when there are at least three, and joker stickers when that list is non-empty, which has to agree with the constructor's own checks. `getPreloadUrlList` then goes through `getResolvedStickers()` instead of reading the field. `equals` and `hashCode` use `isUseJokerStickers()` and `getResolvedStickers()`, so a constructed object and a deserialized one with the same content compare equal.

I considered keeping the raw lists instead of nulling them, but the constructor deliberately drops them and `toString` relies on that, so I leave that alone and only update the comments. Registering a Gson post-processing hook would also work, but it lives outside this class, and the lazy accessor keeps the fix self-contained. Recomputing on every call in the deserialized case costs a little, but these lists are small. `hashCode` now calls `hashCode()` on the resolved list directly, assuming it is non-null, as `getPreloadUrlList` already does by iterating it. That still needs a look at `resolveStickers` and at the case where both raw lists and the stored field are empty.

A test should check three things. Two constructed instances with the same text but different stickers must not be equal. An instance deserialized from JSON must expose the same resolved stickers, joker flag and preload URLs as one built through the constructor, and must equal it with the same hash code. The threshold matters too: with only a couple of regular stickers and a non-empty joker list, the joker list should be chosen.